When a user recovers their pay password by answering the security questions and sets a new one, the password is saved, but the confirmation dialog tells them the reset failed. It shows the login-password failure text, not the success message. That makes people retry or contact support even though the change worked. The success path should show the reset-success message. The dialog should still return the user to the main tab when it goes away. The whole recovery flow, from the account tab to the new pay password on the server, also has no test and needs one.

On a successful reply, `ResetPwdErrorCallback.onSuccess` builds an `ImageTextDialog` with the done icon. It sets its text to `R.string.reset_login_pwd_failure`, attaches a `MainDismissListener` and shows it for `activity.delayMillis`. The comment there even says it shows the failure text on this reply, so the wrong string looks copied in rather than chosen. The fix is to set `R.string.reset_success` and keep the icon, the dismiss listener and the timing as they are. The comment should then only describe the dismiss behaviour. The class name suggests an error path, but renaming or splitting callbacks is a larger change that may touch other callers. I'm leaving that alone and fixing the text the user sees.

The test is what I care about most, because nothing in `AccountJobsTest` walks the pay-password recovery path. I'll build a helper that logs in, opens the account tab and taps `account_pwd_row`. It then opens `edit_pay_pwd` from `PwdSettingTypeSelectActivity` and lands on `PwdFindTypeSelectActivity`, so later tests for other recovery routes can reuse it. A second helper fills `new_pwd` and `confirm_pwd` on `ResetPwdActivity` and submits. It waits until the server-side `u.payPwd` equals `HashUtil.digest` of the new password, since the server stores a digest, not plain text. That needs the `HashUtil` import.

After the save, the test waits for the latest `ShadowDialog` to be showing. It then asserts that the `R.id.text` view holds `reset_success`, which is the check that pins this bug. Then it advances time with `later(3)` and expects `MainTabActivity` next, which covers the dismiss listener.

For the question route, I give the user three distinct questions and answers so that a wrong index would show up. I assert that `question3` displays the third question, "问题2". Then I type the matching answers into the three answer fields and go on to the reset helper. I'm waiting on the server state before looking for the dialog, so a stale dialog from an earlier screen can't satisfy the check.